The tab-setup code in SettingsActivity stores darkened shades of the board colour in variables named r, g and b. That reads like red, green and blue channels, but they are not, so the code is easy to misread. The names should say what each shade is for.

In setupTabs I take the board colour into c. I darken it by 0.75 into r, by 0.5 into g and by 0.7 into b. The gradient runs b, g, g, b from bottom to top, and r is the tint passed to styleRadioButton for each visible tab button. None of these values is a colour channel. I'll rename them by role: boardColor for the input, tabColor for the button tint, middle for the two inner gradient stops and edge for the two outer ones. The factors, the stop order, the BOTTOM_TOP orientation and the alpha of 204 all stay exactly as they are, so nothing should look different.

SetOperSignsActivity has the same gradient, with r and b for the 0.5 and 0.7 shades. I'll rename those to middle and edge too, so both screens use the same words. This is only a rename, so no new test is needed. A rendering check should still show the same tab tint and background as before.